The selection adjuster still reads each token's text through the layout result's old field path, so it no longer builds against the current layout result. Selection gestures need it working again: the first-token text-length check and the single-token grapheme caret adjustment must read the same text the rest of the selection code reads.

Today SelectionAdjuster gets a token's string through layout.input.text.value in three places. The first is the check that compares the first token's text length with mappedFirst.line before dispatching the visitor with a CallbackFlag. The other two read the current token's text for the caret adjustment. TokenInfo.text() already goes through layout.layoutInput.text.text, so that is the path the layout result exposes now. The adjuster's old chain is the cause of the break, not its logic.

I could route everything through token.text(). Instead I am swapping in the same field chain at each spot, which keeps the edit to a pure rename with identical semantics. No comparison, early return or offset arithmetic changes. The edge cases stay as they are: more than one token, no lastSelection, or an empty selectedToken still return the selection unchanged. Other callers of the old path probably need the same update, and that still needs a look. A test should pin down the single-token caret case at offset 0 and at the text end. It should also cover the case where the first token's length equals mappedFirst.line, which triggers the dispatch.